Geofence clearing in account setup has three problems. When the account has no homes, clearing never finishes: the cleared or install-cleared state is never signalled and the clear flag stays set, so the flow waits forever. Fences for a specific location are matched on the wrong field. And a non-numeric time-zone status makes the time-zone lookup crash instead of marking the home location invalid.

The clearing routine walks the homes list backwards. It calls fetchAndDeleteGeofencesForLocation for homes[homeCount - 1], and a listener on the cleared-per-location state starts the next home. If homeCount is zero, nothing is fetched, so that listener never fires. That means Domain.config.clearGeofences is never reset, and neither geofencesClearedOnInstall nor geofencesCleared is set. I want the empty case to finish on the spot. It should reset the flag and then signal completion: geofencesClearedOnInstall.set(true) when clearingOnInstall is true, otherwise geofencesCleared.set("done"). Then it returns early, before the code further down that forces a notification for an unchanged ObservableField. I'm assuming this is the same completion state the listener's last step produces, and I'll check that the listener's final branch sets the same values. Inside the fetch, the delete condition compares geofence.locationid with clearingLocation. Per the comment, locationid holds a JSON NameStructure, while the log line prints locId separately. clearingLocation is a home id, so the comparison should use locId.

For the time-zone path, Integer.parseInt on a status that isn't "OK" throws if the status is non-numeric. toIntOrNull makes any non-number count as "not a timeout". isAddedHomeLocationValid is still set to false whatever the status. Tests should check four things. An empty homes list fires the right completion signal for both install and non-install clears. Fences whose locId matches the location are deleted. A status like "ZERO_RESULTS" marks the location invalid without setting the timeout. A status of "-1" still sets timeZoneRetrieveTimeout.